In the bulletins tab, an odds bulletin shows an empty amount, while a combi bonus bulletin shows its stake (for example "5,00 €"). Odds bulletins store a stake too. The tab should show that stake so users see what they bet on every odds slip.

In BulletinsViewModel.load, odds bulletins are mapped to StoredBulletin with a null stake, even though OddsBulletinRealm has a stake field. Combi bonus bulletins pass it.stake. So the list row for an odds bulletin renders an empty string where the amount goes. The fix is to pass it.stake for odds bulletins as well. The StoredBulletin doc comment then needs to say the stake is stored for odds and combi bonus bulletins, not only combined ones. I am not adding a separate odds-specific formatting path, because the row already formats the stake for combi bonus bulletins and can probably be reused as is.

In the BulletinsFragmentTest listing test, the stored odds bulletin gets stake = 250. The expected second row changes from "" to "2,50 €", next to the combi bonus row's "5,00 €". Both texts are normalized for narrow and non-breaking spaces. ViewedSlipBulletinTest's expectations for a viewed slip's row may also need checking, since its amount could now appear.